CopyLinkAction still takes its Swing action base class and ShortcutMenu from an older package, while the surrounding actions are being moved onto the shared com.base.lib.swing library. It should build against that consolidated library, with its shortcut and behaviour unchanged.

Right now CopyLinkAction extends ToolAction and imports ShortcutMenu, both from com.common.base.swing. The other actions in the GUI import BaseAction and ShortcutMenu from several different packages: com.shared.ui.swing, com.framework.common.swing, com.common.ui.swing, com.base.gui.swing and com.shared.lib.gui. All of them are moving to com.base.lib.swing. PasteLinkAction is its sibling and extends ToolAction the same way, so it needs the identical move. Leaving this one class on the old package would keep a dependency alive only for it.

The fix is to point both imports at com.base.lib.swing and have the class extend BaseAction. Nothing else in the class body should need to change. I still need to check that BaseAction provides whatever ToolAction offered here: the constructor signature, how the name and accelerator are set, and the override point the tree-view forwarding relies on. The Javadoc describes the shortcut as the menu modifier plus Alt plus C, meant to stay separate from the plain copy shortcut. A test should confirm that this accelerator still resolves through the new ShortcutMenu and that triggering the action still calls copyLink on the ApplicationTreeView.